Two comments in DeviceControlIntellectActivity misdescribe the chart code. One calls the 0-to-1 axis a fallback for boilers and RL-FHB-ZB-UR-01. The other says all boilers use HeatSwitch. Both comments should state what the code really does, so readers don't assume branches that don't exist.

The `when` before `bind.lineChart.setValue(0, 1, …)` handles types one by one and then ends in an empty `else`. The comment above the fallback says it serves boiler and FHB types that have no entry above. But every boiler type already has its own entry, so only RL-FHB-ZB-UR-01 actually reaches that call. There its TimingMode is charted as off at 0 and on at 1. The node-building comment says "Boilers use HeatSwitch", which suggests every boiler takes that path. The HeatSwitch action probably applies only to the WIFI boilers, and I should confirm that against the branch conditions.

The cleanest fix is to rewrite both comments rather than the logic. The behaviour is correct, and only the explanation is wrong. I'll keep the y == 0 rule for "off" as it is. These are comment-only edits, so no test changes. Still, any existing test for RL-FHB-ZB-UR-01 charting, or for the HeatSwitch action on WIFI boilers, should still pass unchanged.